In QuestionRAActivity, the doInBackground method of the submit-later background task names its varargs parameter params_2. The _2 suffix tells a reader nothing and looks like a leftover. Give it a plain name so the method is easier to read next to the other code in the class. Behaviour must stay the same.

Inside the AsyncTask, doInBackground takes String... params_2. It reads indexes 0 through 4 into m_strModuleName, m_strReferenceID, m_strLinkName, m_strParameterString and m_strFilePathName, then calls postData with the first element. The comment already links these positions to the execute() call in onClickSubmitResponseLater. The _2 suffix adds nothing to that, and it is unclear why it is there. Renaming the parameter to params inside the method is the smallest fix. It is local to the method, so no caller or signature change is needed. Varargs parameter names play no part in overriding, and the override still matches the AsyncTask contract.

I still need to check the enclosing scope. If a field named params is visible in this inner class, the new parameter would shadow it. That would be harmless here, because every use in the method should point at the argument anyway. Nothing else in the file needs to change. No new test is needed, since behaviour is identical. A build and a quick submit-later run would confirm that all five fields are still set in the same order and that postData still gets the module name.